The fused location source builds its location client and callback from types with unclear names (`fm.LocationClients`, `fm.LocationCallback`) instead of the standard Play Services location API. It also has to be constructed by hand, and it reads the fine-location permission from `AppConfig` in a way that no longer matches that class. I want it built on the standard Play Services client and callback, and provided by dependency injection. Its gating on GPS and permission must stay as it is.

Today `FusedLocationSource` gets its `FusedLocationProviderClient` from `LocationClients` in package `fm`. `requestLocationUpdates` and `removeLocationUpdates` take an `fm.LocationCallback`, even though the client and `LocationRequest` already come from `com.google.android.gms.location`. Callers that hold a Play Services `LocationCallback` probably can't pass it in without going through that odd type. The sibling `LocationTracker` is moving to `LocationServices` and the Play Services callback as well, so I'm switching both imports here to keep them consistent. I'm also calling `hasFineLocationPermission()` as a function, since `AppConfig` appears to expose it that way now.

For construction, I'm adding an injectable constructor that takes `Context` and `AppConfig`. I'm not making it `@Singleton` the way `LocationTracker` is. The tracker caches `lastLocation` and a listener set, but this class only wraps the client, so a fresh instance is harmless. I still need to check that the injection graph actually provides `Context` and `AppConfig`, and that current call sites either get the source injected or can still call the constructor directly.

The behaviour must not move. Updates and last-location reads run only when `isGpsEnabled` and the permission check are both true. When either is false, neither `onSuccess` nor `onFailure` fires. A null last location goes to `onFailure`, and `removeLocationUpdates` stays unconditional. Tests should cover several cases. With GPS off, or permission denied, the client is never touched. A null last location triggers only `onFailure`, and a non-null one is passed to `onSuccess`. Updates are requested on the main looper.